On the product landing page, the product info container gets taller every time the code that adjusts it runs again, because its height is scaled by 1.3 on each pass. It should be enlarged once and stay at that size, so the layout no longer grows on repeated calls.

Right now the block that lays out the product info for a two-line legal name multiplies containerParams.height by 1.3f in place, then sets the params back on productInfoContainer and calls setLines(2) on productLegalNameTextView. Since the params object carries the already scaled height, every later run of this code compounds the growth: 100 becomes 130, then 169, and so on. I'm adding a private boolean field, productInfoContainerEnlarged, and scaling only when it is false, setting it right after. I prefer this to storing the original height, because the field stays cheap and the existing truncation behaviour, including negative size constants, stays exactly as the comment describes.

The setLayoutParams and setLines calls still run every time, which is harmless. I should check whether anything elsewhere in the activity resets the container height. If it does, the flag would block the needed re-enlargement. A test should run the path twice and check that the height is scaled once, for example 100 ending as 130.